When a user types a non-number such as "abc" into a numeric query field, the list page fails. It should simply show the list with no rows, the same as when a query value matches nothing, so that a typo does not break the page.

Today addWhere calls getLimitSql and adds whatever condition comes back to the SQL. When a numeric query field holds text, building that condition probably throws an IllegalArgumentException (a NumberFormatException would be one). Nothing catches it, so the error escapes and the page render fails. The user asked a question that has an answer, which is "no rows". I should not fail the whole request over it.

I'll catch IllegalArgumentException around the getLimitSql call and fall back to NULL_CONDITION. That is the condition already used for an empty required field, so it matches no row. Still to check: whether getLimitSql can throw IllegalArgumentException for other reasons that this catch would then hide.

The test should query a name with no match and then price=abc. For both it should assert that the header row with the Name sort cell still renders and that the name list is empty.